The home page card is meant to show news, but it is being fed the LorviTec view model. That is unrelated data squeezed into a parameter named for news. The home screen cannot load or display real news items until it gets an actual news source. The news data has to reach the home page from the top of the main screen down through the pager and its page renderer, so the home card can show news content. All the existing pages should keep their current behaviour and their current view models.

Today ScreenContent is a four-argument function object with two constructors. The first always sets kind to 6 and serves as the page renderer. The second takes an explicit kind. Neither holds a news view model. When the home page renders, it calls HomeScreen with lorviTecViewModel in the slot that HomeScreen names newsViewModel. That only compiled because HomeScreen typed the parameter as LorviTecViewModel. The home screen's signature now asks for a NewsViewModel, so this call site has to pass a real one, and ScreenContent has to carry one.

I add a newsViewModel property and accept it in both constructors. In the first constructor it goes after voiceViewModel, which matches the new argument order in the MainScreens pager lambda. In the second it goes after kind. I check every caller of that second constructor, because each of them needs updating. I keep lorviTecViewModel on the class, since the other branches still pass it to mainPager. Only the HomeScreen call switches to newsViewModel.

The branches that call back into mainPager recurse into the same pager. mainPager now takes newsViewModel between settingsState and the composer, so each of those six calls must pass it in that position. If any call is missed, the build breaks. That is good, because a missing argument cannot slip through. Several view-model types repeat in these long parameter lists, for example VoiceViewModel under different names, and the state objects share a type. So I keep positional order exactly aligned with mainPager's declaration and do not reshuffle anything. A misordered state argument would still compile and silently swap behaviour.

I considered a shortcut: making LorviTecViewModel expose news, or looking the news view model up inside HomeScreen. Either would avoid threading a parameter through all these layers. But every other view model here flows explicitly from MainScreenContent through ComposableScreenRoute and MainScreens.mainPager into ScreenContent. Following that pattern keeps one instance shared across pages and keeps the renderer free of lookups. So MainScreenContent passes model.newsViewModel into the route, and the route forwards it to mainPager. CallHandlerAction's repository field changes type too, since it mirrors HomeScreen's arguments.

There is one edge case. The news view model is a non-null property set in both constructors, so no path leaves it uninitialised. The kind-based dispatch in invoke is unchanged apart from the extra argument. The home card itself now collects news state and can launch a redirect coroutine. That code lives elsewhere, but it depends on receiving the right instance here. Whether the other page kinds use news at all still needs a look. For now they only forward it.

A test should pin down a few things. Rendering the home page with a fake NewsViewModel should show news items from that model, not LorviTec data. Each page kind should still render with its existing view models. Recursing through mainPager from any branch should hand the same NewsViewModel instance on, so the home page sees one consistent news state however it is reached.